When a config service exposes a property only through a LiveData-returning getter, observers never see updates after the value is changed through the matching setter. The LiveData keeps its initial value. Writes should be published to any LiveData already handed out for that key, even when the service has no plain getter for it, so that observing UIs stay in sync with the store.

Right now, `publish` looks up the `MutableLiveData` for a key and then needs a `Method` to pass to `read`. That method comes only from `getters[key]`, and if it is missing the function returns early. A LiveData getter is cached in `liveData` through `getOrPut`, but its method is never recorded anywhere `publish` can find it. So for a property whose only getter returns LiveData, `getters` probably has no entry, `publish` bails, and the LiveData goes stale. The fix is to remember the LiveData getter's method under the same key when the LiveData is first created, in a separate `liveGetters` map. `publish` then falls back to it after `getters`. I keep it out of `getters` because that map is reassigned wholesale (it is a `var` of an immutable `Map`), and the setter uses its entries to work out keys, so mixing LiveData methods in could change how setters resolve keys.

Recording inside the `getOrPut` lambda means the method is stored exactly once, alongside the LiveData. The `liveData[key] ?: return` check still guards publishing.

I assume `read` can derive the value type from a LiveData method's generic return type, probably through `ParameterizedType`. That needs a look. A test should define a service with only a LiveData getter plus a setter, observe the LiveData, call the setter, and assert that the observed value updates.